In RecomposeLambda, the restart lambda for WebViewContent, one int field is just called `i`. It holds the change-tracking bits that are passed back into WebViewContent on recomposition, but the name says nothing about that. Readers have to trace the call to understand it. I want the field and constructor parameter given a descriptive name, with behaviour left exactly as it is.

RecomposeLambda keeps the web view state, the modifier, the onWebView callback, an int named `i`, and `kind`. When invoked with kind 1, it calls WebViewKt.WebViewContent and passes `Pa.F_2.L(i | 1)` as the last argument. Otherwise it throws IllegalStateException. The `| 1` and the position of that argument suggest `i` is the caller's changed-bits mask that Compose threads through restart blocks, though that is probably right rather than certain. Calling it `changed` makes the intent readable. I will rename the field, the constructor parameter and the one use in the invoke body, and nothing else.

This is purely a rename. The constructor's parameter order and types stay the same, so callers that build RecomposeLambda need no edits. I am leaving the unclear names `Pa.F_2.L` and `I.h_2` alone, because renaming those would reach into other classes. No new test is needed. Existing recomposition of WebViewContent should behave exactly as before, with the same flag value reaching the composable.